The Skeleton Sheepman should hold, shoot, and drop the Nether Bow as an actual item. Right now it refers to the bow through the mod element's `block` field rather than its `item`. The mob's held bow, its death drop, and the tests that check it should all use the Nether Bow item.

Today MCreatorSkeletonSheepman builds its MAINHAND ItemStack and its drop item (`func_146068_u`) from `MCreatorNetherBow.block`. The comment there notes that the bow is equipped at construction, so every instance is affected, including ones loaded from save. The Nether Bow is a bow, so it is probably registered as an item. Building stacks from a `block` field is probably wrong or at least inconsistent with that. The fix is to reference `MCreatorNetherBow.item` in both places. I prefer that to wrapping the block with something like `Item.func_150898_a` the way the sandcreeper and mushroomcreeper drops do, because those really are blocks.

The tests in MobsTest have to move with it. In `mobsDropTheirItemOnDeath` and `rangedMobsShootTheirOwnArrowAtTheTarget`, the skeletonsheepman entries expect `MCreatorNetherBow.block`, and they should expect `MCreatorNetherBow.item`. That pins down both that the death drop is the bow item and that the ranged shot ties back to it. I still need to check whether MCreatorNetherBow keeps a `block` field and whether anything else references it.